The main screen has no way to reach search. The search page exists and works, but nothing in the app opens it, so users cannot search their files from Home or Documents. Home and Documents should each show a search entry, and it should be hidden on Tools and Mine. Tapping it should open the search page for the current tab, in the Documents case for the folder that tab is showing. Back should close the search page first. The main-screen tests should cover this behaviour.

The tab test in this file opens MainActivity and switches tabs. On the Tools tab it checks that the viewPager is at position 2 and openFileBtn is GONE. On Documents it checks position 1 and openFileBtn VISIBLE. After that it exercises multi-select, the detail layout, and an "open local file" result sent straight to onActivityResult. A search entry belongs in the header next to openFileBtn and follows the same rule, shown for positions up to 1. The simplest check is to mirror the openFileBtn assertions with searchView: GONE on Tools, VISIBLE on Documents.

The onActivityResult check is weak where it sits. It calls the callback directly with a made-up path, so it never proves that the popup's request code leads to that result. It also says nothing about the file joining the recent list. HomeTabTest already taps "open local file" and captures the SelectFileActivity request. Feeding the result back through receiveResult there exercises the real path, and that test can also wait for the picked file to appear among recent files. So I am moving that part out of this test. I am renaming this test to tabsAndPanels because it no longer covers the open-file result, and dropping the Activity and Intent imports it no longer uses.

The DocumentsTabTest search case should stop adding SearchFragment into mainDetailFL by hand. It should tap searchView, take activity.searchFragment, and assert that it is visible. It should also check that back hides the search page first. The tabsAndPanels test keeps waiting for the dispatcher's running calls to drain, so later tests are not affected.